Ordinary push messages that happen to contain the digit "0" never reach the user. For example, "您有新的订单：110号工单" is treated as a device-login payload, fails to parse or is dropped, and no notification appears. Every message that is not actually a device-login notice should still show up as a notification with its raw text.

Right now the receiver checks `data.contains("0")`. If that is true, it hands the payload to Gson as an `ElseDeviceLogin` and goes down the forced-logout path. That path only acts when `isAppOnForeground()` is true, and otherwise the message is dropped. Only payloads without a "0" reach the notification branch. A plain Chinese text with "110" in it is not JSON, so `fromJson` throws `JsonSyntaxException`. Even text that Gson accepts would not be a real login payload. I'll keep the cheap "0" pre-check, since the login JSON presumably always contains it. I'll wrap the parse in a try/catch for `JsonSyntaxException` and hoist `groupBean` out of the block. Then I treat the payload as a login notice only when `groupBean` is non-null and `getResponse()` is non-null. Everything else falls through to the notification branch. That is safer than tightening the string test, which would stay brittle.

The receiver test should now deliver both a message without "0" and one with "110". For each, it should wait until notification 1's content text equals that exact message. That way the second delivery proves the digit no longer diverts the message.